The audio card binding base, AudioCardBaseBinding, and many sibling binding bases extend a superclass with the unclear name androidx.databinding.e_2. That name says nothing about its role. They should extend the standard data binding base class by its real name, so readers and tooling see what these classes are.

Right now AudioCardBaseBinding imports androidx.databinding.e_2 and extends it. It holds a thumbnail CardView, other card views and the duration text. The name e_2 is unclear and hides that this is the ordinary data binding base. The same holds for a whole set of binding bases across the package, including the shimmer, progress, recycler and compose bases. So I am switching all of them to androidx.databinding.ViewDataBinding, not only this one. If some classes kept e_2, there would be two names for one concept.

In this file I only change the import and the extends clause. The fields and the documentation stay as they are. The constructors call super with a binding component, the root view and a third int argument, so ViewDataBinding must provide a matching constructor. I still need to check that every remaining reference to e_2 across the project is gone, then drop it. A compile of the binding package, plus a check that each concrete binding is still a ViewDataBinding, is the test that matters.